SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29, 30 and 31. Readers must remember which Android release each number is. The checks should name the releases instead, with no change in behavior.

Today LocationPermissionManager checks the Bluetooth runtime permissions only when SDK_INT >= 31. Before that level, BLUETOOTH_SCAN and BLUETOOTH_CONNECT count as granted. isAndroid10To11 tests SDK_INT == 29 || == 30. The comments beside these checks have to explain the numbers ("API 29 and 30 are Android 10 and 11"). The same raw literals show up elsewhere: > 30 in the scanning and home permission paths, >= 28 for Handler.createAsync, >= 24 for WorkManager content URI triggers. I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, P for 28, Q for 29, R for 30, S for 31. These are compile-time ints with the same values, so the comparisons behave exactly as they did.

I'm keeping each operator as written. I won't rewrite "> 30" as ">= S", although for an int that would not change the logic. It also makes the check harder to match against its comment. The other call sites need the same treatment, and a few more files probably still need a look. A test only has to confirm that existing behavior holds at the boundary levels (28/29, 30/31).